On the dashboard, a client with date periods should open with its first period already chosen, so the counts match what the spinner shows. Picking a target in the multi-target filter should also narrow the rows to that target, which it currently does not reliably do.

The date-period filter is filled from the client's arDatePeriods and marked bAlwaysPresent, so its value goes with every report request. Nothing marks an entry as selected, though. The first request probably carries an empty or undefined period while the spinner shows the first name. I'll call SetDefaultSelected(0) so the first period is the value from the start. A test should open a dashboard with two periods, check the first period's counts, then pick the second and check that the counts change.

For targets, the filter map starts with "--- All ---" under 0, and the client's mapMultiTargets is merged in with putAll. Choosing a target doesn't yield its id from GetFilterValueByName. Probably TwoWayHashmap's putAll doesn't fill the reverse direction the filter uses to turn a name back into a value, though that needs a look. Putting each entry through put keeps both directions consistent. A test should check that choosing a target gives "MultiTargetID" the matching id and that the rows narrow to that target.